Several media-area and adapter classes still put explicit casts on values read from collections, such as RichInfo from msgItem.richInfos, String from recommend users, MsgItem from lists and iterators, and Bitmap from the image cache. These collections are already generically typed, so the casts are noise. They clutter the code and can hide real type mistakes. The cleanup is wanted across the affected classes with no change in behaviour.

In WorldCupMediaArea, every read from richInfos casts the result to RichInfo. That happens in the main build loop, in the two wrap-around copies built at index 0 and at itemCount - 1, and in the later thumbnail loop. Since richInfos probably holds RichInfo through its generic declaration, the cast does nothing at runtime. The compiler already checks the assignment, so dropping the cast leaves the bytecode meaning the same. The null checks on info stay exactly as they are, and so does the order of insertion into itemViews, including add(0, lastView). I am not changing loop bounds or indices either. This is only a redundant-cast cleanup, not a refactor. Restructuring the duplicated wrap-copy code would be tempting, but it belongs in a separate change.

The same pattern appears in HotSpotMediaArea, RecommendMediaArea (also users.get), AlbumWaterFlowH, ChannelMsgAdapter's bitmap cache, and StreetLeaveMsgAdapter's getItem and iterator. I will clean those up in the same pass. Before removing each cast, I still need to confirm that the declared type really is generic. If richInfos, users, cacheForType or the adapter's getItem were raw, the code would stop compiling, so the build is the real test. Beyond that, a quick check that the carousels still render and wrap correctly is enough. accountMap.get keeps its SimpleAccount cast because I have not checked its type.